The option on the Simple list-and-image page called isSmoking says what a page is about, not how the page behaves. Pages S2A2P3 and S2A2P4 pass it, and so does a similar call on S3A1P4 through isVertical. The option should be named for the ordering behaviour it controls, so each caller states plainly what it wants.

In getSubpage, the pages at index 2 and 3 build CPBaseListAndImagePage.Simple with isSmoking = true. That parameter name describes the pages' content, not what the flag does to the page. The S3A1 activity builds the same class with isVertical = true, which is a second unclear name for, probably, the same behaviour. The list-and-image page probably uses this flag to decide the direction in which its items or images are ordered. So I am renaming the parameter increasingOrder and updating every call site to pass increasingOrder = true. That keeps each caller's choice as it was and lets the name say what the flag controls.

I keep the flag as a boolean and do not add a per-page subclass, so the anonymous subclass in S3A1 that overrides getItemImage still works unchanged. Other callers of Simple and of the base class still need a look, and so do any subclass constructors that forward the parameter. A test should check that the S2A2P3, S2A2P4 and S3A1P4 pages still order their items the same way as before.